The frame template detail screen still imports and calls the unreadably named `com.jess.arms.e.d_2` helper to check the network status before downloading. Its Dagger hook is named `setupComponent`, which doesn't match the base-class callback the other activities override. I want it moved onto the readable arms utilities and the standard component hook, so it compiles and stays consistent with the rest of the app.

At the moment `FrameTemplateDetailActivity` imports `com.jess.arms.e.d_2`. In `confirmAndDownload` it calls `d_2.j(this)` and treats a result of 0 as "no network", showing a toast and returning early. Other files in the same effort are moving the same helper to `com.jess.arms.utils.DeviceUtils`, keeping the method names (`j`, `x`, `r`, `t`). So I'll switch the import and the call to `DeviceUtils.j(this)` and keep the `status == 0` check exactly as it is. Renaming `j` itself would mean touching every caller at once, so that's a separate step.

The Dagger override is `setupComponent(AppComponent)`. Sibling activities such as `AboutActivity` and `PhotoToVideoPreviewActivity` override `setupActivityComponent`, so I'm renaming it to match. The base class probably expects that name, and it's worth confirming that `BaseTemplateDetailActivity` declares it. Otherwise the `@Override` won't compile, or injection silently won't run.

A test should pin two things. First, the no-network path still stops before the download starts. Second, the component gets built, so the injected fields are non-null once `onCreate` runs.